In Paddle, the keyPressed method names its parameter with a capital letter ("Key"), which breaks Java naming convention and reads like a type. Its comment also has a typo, "detact". Please tidy both for readability, without changing how paddles respond to key presses.

Right now keyPressed takes a String named Key. For players 1 and 2, "LEFT" makes dx negative and "RIGHT" makes it positive, each followed by update(). Players 3 and 4 use the mirrored sign checks. "HALT" only calls update(). The capitalised parameter name is a convention slip that makes the comparisons look like they involve a type or constant, and the trailing comment misspells "detect". I'll rename the parameter to key everywhere in the method and correct the comment. I'm not restructuring the branches or merging the two player groups, so the change stays purely cosmetic.

A parameter rename doesn't affect callers in Java, so nothing else needs to change. The key checks compare Strings with ==, which depends on reference identity. That is a separate problem that deserves its own look and fix; I'm keeping this change free of behaviour changes. Tests should confirm that the dx sign after LEFT, RIGHT and HALT for each player group is the same as before.